The Wi-Fi QR form screen still imports banner and ad-placement types from the old packages `banner` and `placements`. The other screens are being moved onto the consolidated ad view binder and ad timer. This screen should follow, so that the leftover duplicate ad packages can be retired.

This screen pulls `BannerLoader` from `banner` and `AdPlacements` from `placements`. Sibling screens are moving to the shared `ad.view.AdBinder` and `ads.AdTimer`, and the search and settings screens switch `AdTimer` from `app.dialog` to `ads`. Once that is done, this file is probably one of the last users of the old packages. I could rename every `BannerLoader` and `AdPlacements` reference in the body, but that means touching code beyond the imports. Import aliases keep the body untouched and match the `as AdConfig` / `as BannerAd` pattern the beautify screens use.

The risk is that `AdBinder` and `AdTimer` must expose the same members and signatures the body calls on the old types. I still need to check each call site, including any static or companion calls, and then compile. A test should confirm the screen inflates and binds its banner and placement timer as it did before.